The test that checks playback cleanup when a listening test is finished asserts that nothing at all is left scheduled on the main looper. That is broader than its point: any unrelated pending main-thread work breaks it. It should check only that the seek bar stops refreshing once the test closes.

Right now, after finishing the test and checking the media player state, the test idles the main looper for five seconds and then requires the next scheduled task time to be zero. That really checks that the whole main looper is empty, not that the player fragment stopped its periodic seek bar refresh. Other work queued on the main thread by the app or by Robolectric can make it fail, and a regression could be hidden or falsely reported for reasons that have nothing to do with the seek bar.

I want the assertion aimed at the actual source of the refresh. The second fragment, reached through the existing fragment(test, 1) helper, holds a durationHandler Handler and an updateSeekBarTime runnable. I will read both by reflection and assert that the handler has no pending callbacks for that runnable. A short idle of one second is enough to run anything already due. This ties the test to the seek bar loop only, so unrelated scheduled work no longer matters. The cost is that the test now depends on those two private field names and needs updating if they are renamed.